In the floating menu's click handler, the "switch user" toasts pass a bare 0 as the duration. The call is hard to read and easy to get wrong. The toasts should state their short duration explicitly, with no change in what users see. Related small cleanups elsewhere are welcome too.

When changeUserButton is tapped, MenuClickListener checks SdkManager.switchCallback and then SdkManager.appContext. If either is null, it shows a Toast with a localized message from CommonUtil.getStringByName, and the duration argument is the literal 0. Otherwise it calls SdkFacade.getInstance().userSwitch. The literal 0 works only because it equals Toast.LENGTH_SHORT. A reader cannot tell that, and lint flags the magic number. I'll use the named constant in both toast calls, so behaviour stays exactly the same: the same branches, the same message keys, the same short duration. I'm not switching to LENGTH_LONG, because that would change the UX rather than clean up the code.

The other toast calls in this listener outside this branch probably use literal durations too and still need a look. Nearby, FloatManager has a stray double semicolon after the handler field initialisation, and I'll tidy it in the same pass. There is nothing new for a test to pin down beyond confirming that both null cases still show their short toasts.